The change-mail screen is out of step with the shared activity base and the payment API. Its view setup, list picker and response callback still use the older method names, so the screen no longer matches the current base class. Its submit also calls a mail-change endpoint rather than the mail-auth request the rest of the app now uses. It should build again and work with the current base and API, like the other activities.

Right now ChangMailTwoActivity overrides initViews and onResponse, opens the old-address picker through showSelectDialog, and sends the form through PaymentApi.changeEmail("0", oldMail, newMail, pwd, "", this). The base activity's hooks have been renamed across the app: initView, showListSelect, onRequestSuccess. Other screens, BasicInfoActivity and DepositPayForCollectActivity among them, are being moved to those names. Where the old names are no longer declared in the base, the @Override annotations here stop compiling. For the request, PaymentApi's authMailPre is the call that takes the firstAuth flag. The new bind screen passes "1" for a first binding, so this screen should pass "0" with the old address, new address and MD5 password, keeping the same argument order as before.

I'm keeping the edit to a straight rename plus the API swap, with no other behaviour change. The success handler still toasts returnDesc and finishes. The picker still fills oldMailText from mailList. The FormValidator guard is untouched, and it still validates an empty array, so it checks nothing; I'm leaving that as it is. I still need to confirm that the PaymentApi signature matches and that no other caller relies on changeEmail. A test should check that submitting sends the auth request with "0" and the old address, and that a successful response shows the returnDesc toast and closes the screen.